The Retrofit base URL is fixed in code, so pointing the app at a different backend means editing and rebuilding. The server should be selectable at startup through the `pj.server` system property, with the current default kept when nothing is set. The blank-string helper used here is also being renamed project-wide.

Right now `RetrofitHelper` builds Retrofit with a literal base URL. Any other environment needs a source edit. The client's interceptor already chooses its auth header from the token. A non-blank token on a URL that does not contain "phoneLogin" gets a Bearer header, and everything else falls back to the fixed Basic credentials. That logic stays as it is. The smallest change is to read the base URL from `System.getProperty("pj.server", …)` and pass the existing URL as the default. Builds that never set the property then behave exactly as before, and no new config class or build flavor is needed for this.

At the same time the helper class `StringUtils` is being renamed to `StringUtil` across the codebase, so the import and the `isBlank` call in the interceptor have to follow. Every other caller of the old name probably needs the same update or the build breaks. One edge case is a property set to an empty or malformed value: Retrofit's `baseUrl` will likely reject it at startup. A test should check that the default is used when the property is unset and the override is used when it is set.